From the locality choice, opening the full list of saved delivery addresses does not work. The list screen gets no addresses it can read, because it looks for its arguments in a different place from where the locality choice puts them. A signed-in user with saved addresses should be able to open the list from the locality choice and see those addresses there, the same as the list behaves when opened elsewhere. Nothing else about the locality choice's moves, such as opening the city list, should change.

Today `actionSelectLocalityFragmentToSelectAddressFragment` wraps the addresses in a parcelable `LocalityAddressParams` and puts it in the bundle under "params". The destination is `DeliveryAddressesFragment`. It probably takes `DeliveryAddressesParams` from the screen args storage, looking them up by a string key it reads from its "argKey" argument. So the list opens with nothing under the key it reads. The fix is to hand it `DeliveryAddressesParams` through that storage and pass only the key in the bundle.

The storage belongs to the fragment (`BaseFragment.appScreenArgsStorage`), and the directions object is built without one. So I can't fill the bundle when the directions are made. I also don't want to store anything from inside the `arguments` getter, since every read would add an entry. Instead the action carries the params itself: a small NavDirections type with a `params` field, whose `arguments` is just an empty Bundle. The `navigate` extension then notices that type, puts the params into the storage and builds a bundle holding "argKey". This happens after the existing check that the current destination has the action. An action that isn't followed stores nothing. Every other direction, including the city list, still passes its own `arguments` unchanged.

The extension is on `Fragment`, so I cast to `BaseFragment` to reach the storage. That holds for the locality choice, which presumably is one, but any non-`BaseFragment` caller of this kind of action would fail at the cast. This is worth remembering if the helper is reused. To keep existing callers compiling, `LocalityAddressParams` becomes a function of the same name. It turns the address array into `DeliveryAddressesParams` with `addresses.toList()`. The action now takes `DeliveryAddressesParams`, so callers that pass the old result still fit. I still need to check that nothing else reads "params" from this action's bundle or relies on `LocalityAddressParams` being Parcelable.

The screen test should cover the whole path. Sign in a session and save addresses on the backend. Open the locality choice through the check-city sheet with geo fences on. Follow the move to the full list. Then assert that `DeliveryAddressesFragment` is the screen shown and that its RecyclerView lists the saved addresses. The existing locality-by-name case can share the setup that opens the locality choice.